In the options screen, which is reached from the main menu, pressing left or right on the sound row or the vibration row should switch that setting right away. Turning sound on should start a clip at a volume that can be heard. Turning vibration on should give one sample vibration, and turning it off should give none. The choice should also survive leaving the game and starting it again. Today these row choices probably do not take effect as they should. There is also no test that walks through this screen by keys the way a user does.

In ActionHandler, when a row is confirmed and the selected child's phase is not -1, the code hands the child's score to handleMenuAction. That path fits the main menu's items, such as new game and options. The options screen uses rows of choices instead: sound off -81 and on -80, vibration off -88 and on -87. Each row has two locked arrows that send the row's current choice when released. Those command values probably are not among the ones handleMenuAction knows, so moving the arrows changes which item has focus but the setting itself may not change. That would also mean no clip plays and no sample vibration is asked for.

The general dispatcher, processEvent, is probably where these toggles are handled, and it likely passes menu commands on to handleMenuAction anyway. So I route the row's choice through processEvent rather than handleMenuAction. I could instead copy the sound and vibration cases into handleMenuAction, but that would give two places to maintain for the same commands. Sending the row through the same path as every other event seems sounder. I still need to confirm that processEvent does pass plain menu commands along, so the main menu keeps working. The check that skips a child whose phase is -1 stays exactly as it is.

To test this headlessly, the test game library needs an options screen. I plan graph 13, kind 24, built the way the chooser is. It holds a list with two rows at y 0 and y 60, each with its item area, its pair of locked arrows and one item per command. I also add a small builder for such a row so both rows are made the same way.

The test is b2 in MenuTest. It starts the game, answers the sound question with yes and waits for the main menu. It moves down twice to options (-11), fires and waits for the OPTIONS screen with focus on -80. Pressing left must move the focus to -81 and pressing right must move it back to -80. Sound on must then give a started MIDI player on the sound channel. To check the volume is above 0, the test multiplies the channel's limit by 100 and by the global limit and shifts right by 16. The vibration row is at -87. From there, left must leave the auxiliary state off without any new vibrate call, right must turn it on with exactly one call, and left must turn it off again. The test then exits, starts again and checks that vibration is still off.

To count vibrations, I wrap the current Device in a dynamic Proxy. The proxy counts calls to "vibrate" and passes every call on to the real device. The real device is put back in a finally block, so a failure does not affect later tests. The sound clip is started asynchronously, so the test polls with RiskTest.await instead of asserting straight after the key press.

Edge cases include the off states, which must not vibrate or play anything. Pressing toward a side that is already selected is another; I should check that it neither repeats the sample vibration nor breaks the focus. Persistence depends on the settings being saved on exit, so the check after the restart guards that path too. I will observe state through the handler's getAuxState, the sound holder's fields, the activeUnit helper's global limit, the focus and the counting device proxy.